Several callback parameters and fields use project-specific function types: `ContentSlot`, `SuspendFunction`, `ComposeFunction` and `IntMapper`. Because of this, callers cannot hand in ordinary Kotlin lambdas. `recordLayer`'s layer block should accept a standard one-argument function, consistent with the rest of the codebase.

Right now `RecordingGraphicsLayer.recordLayer` takes its layer block as a `ContentSlot`. It checks that parameter for null under the name "layerBlock", then runs it against this scope to capture scale and rotation before inverting them on the canvas. The block is only ever invoked with one argument, so `ContentSlot` is really just a one-argument function under a private name. Other classes are moving to the standard `kotlin.jvm.functions` interfaces: `Function0`, `Function1` and `Function2`. That includes `SliderCallback`, `ActionLambda`, `CollapsibleContainer` and `CompositeComparator`. If this signature stays on `ContentSlot`, lambdas that now implement `Function1` will no longer fit here.

I'll change the parameter type to `Function1` and import it. The body and the null-check message stay as they are. I'm not wrapping or adapting between the two types, because that would keep the duplicate type alive. Every caller of `recordLayer` still needs a look to confirm it passes a `Function1`. A test should check that a block which sets scale and rotation still has its inverse applied to the canvas.